When the support operator sends a picture in the chat, the user never sees it. The conversation only handles text from the agent, so a file the agent uploads either does not appear or shows up as nothing useful. Users ask support for things like wiring schemes, and operators answer with images that get lost. An image from the operator should appear in the conversation as a picture on the incoming side, the same way the user's own sent images already show as pictures and not as their file names.

At the moment the transcript parsing in the chat connection only turns "Message" entries into items, plus "ParticipantJoined" for agent joins. An agent's "FileUploaded" entry is dropped. The adapter is also one-sided. In getItemViewType, any row that is not OUTGOING returns 0 before the image check runs, and ImageHolder is tied to ItemChatImageSentBinding and its failImage. So even an incoming item with a fileUri and an image name would render as a plain text row.

My plan has three parts. First, the connection turns an agent's FileUploaded into an INCOMING item whose text is the file name. Its fileUri points to a cached copy fetched from the document path, using the file-id from userData. Second, in the adapter I move the image check ahead of the direction check and return 2 or 3 depending on whether the item is OUTGOING, with 3 inflating a received-image layout. Third, I make ImageHolder take a plain View, the shared LayoutChatImageBinding, and a nullable fail view. A received image has no send failure, so I pass null, and bind only toggles failImage when it is there. I could add a separate holder class for received images, but that would duplicate the bind code that sets the URI, the progress indicator and the alpha. One holder with an optional fail mark is simpler. A received file that is not an image still falls to type 0 and shows as text, which is acceptable for now.

In the activity test I want a case where the fake chat posts an agent file, a small PNG from a real bitmap under NATIVE graphics. The test should then wait until the first row's ImageHolder has a non-null drawable. The measure, layout and view-holder lookup already exist inline in fileSentIsStored, so I pull them into a firstImage helper and use it in both tests. The fake server probably needs a postAgentFile method and a document endpoint, and that still needs checking.